The chat screen keeps its handle to the Firebase database root in a public field named `database2`. The name says nothing about what the field holds and suggests a second database that does not exist, so anyone reading the message-sending or listener code has to trace where it is assigned to learn that it is simply the root reference. Please give this field a clear, descriptive name and update every place that uses it, including the send-button handler that reaches into the activity. Behaviour must stay exactly the same: same paths, same listeners, same writes.

Today `ChatActivity` sets `database2` in its setup code from `FirebaseDatabase.getInstance().getReference()`, which is the database root. Everything else builds paths from it. There is the listener on `Messages/receiverUserId/currentUserId` for incoming messages, the `MarkAsReadListener` on `Messages/currentUserId/receiverUserId`, and, in `onDestroy`, the matching removals including the one on `Locations/receiverUserId`. The trailing "2" is unclear and carries no meaning, and nothing in the class needs it to tell two references apart.

I plan to rename the field to `rootReference`. That states what it is and reads well at each call site, for example `rootReference.child("Messages")`. I could instead replace the field with a fresh `FirebaseDatabase.getInstance().getReference()` call wherever it is used. I don't want that here. The field is public and used from another class, and keeping a single shared reference keeps the change a pure rename. A narrower name such as a messages reference would also be wrong, because `onDestroy` builds a `Locations` path from the same field.

Because the field is public, other classes depend on its name. `ChatSendClickListener` uses `activity.database2` twice. It pushes a key under the sender's messages path and calls `updateChildren` on the root with the combined message map. Both must move to `activity.rootReference` or the build breaks. I'll also search the project for any other `database2` references, probably in other listeners or callbacks that receive the activity, and update them the same way.

None of this should change behaviour. The child paths, the order of `addChildEventListener` and `removeEventListener`, and the `requireNonNull` checks in `onDestroy` all stay as they are. A successful compile with no remaining `database2` references is the main check. Beyond that, an existing chat test or a manual run should confirm three things. Sending still writes to both the sender and receiver message paths, incoming messages still show up, and leaving the screen still detaches all three listeners.